The screen listing a user's active reservations no longer builds against the shared code it depends on. The view binding classes now live in a different package. The reservation status type and the UI event types in the view model have new names. The confirmation dialog's button arguments now use the same naming as every other screen, and the list controller takes its items in a new way. The screen should compile against these APIs. Cancelling, opening a reservation, retrying and logging in must behave exactly as before.

Today the fragment imports its binding from the old databinding package. It pulls the status classes from ActiveReservationsViewModel.ReservationsStatus and matches on UiEvent.CancelReservationClicked and UiEvent.ReservationClicked. Every ZonizCustomDialog gets buttonText and buttonListener, and loaded items go through controller.setItems. The shared pieces under these names have been reworked, so none of these references resolve any more. The other screens are moving the same way: the orders and order-details fragments now pass positiveButtonText, positiveButton and textCancelButton to ZonizCustomDialog, and their bindings come from app.binding. This fragment has to follow.

The cause is naming drift, not a logic problem. Each screen grew its own spelling for the dialog's positive button: okBtnTitle/okAction, positiveButtonName/onPositive, and here buttonText/buttonListener. The dialog now settles on one set. I could add a small local wrapper or overloads in the dialog that keep the old parameter names alive, but that keeps the divergence the rework is meant to remove. So I rename at each call site. The same goes for the view model: the nested status type is now ReservationStatus, the cancel event is CancelRequestActiveReservation and the tap event is ShowReservationDetails. I update the five imports and the two when branches instead of adding aliases. The order-details fragment uses an import alias for OrderStatus, but here the imported leaf names (LoadedStatus, NetworkErrorStatus and the others) stay the same, so only the parent path changes.

The behaviour must stay identical. The cancel flow still needs confirmation. viewModel.requestCancel runs only from the dialog's positive button, with ownerName and rsId taken from the event. Tapping a reservation still calls reservationNavigator.navigateToReservation with the event's rsId and ownerName. The confirmed, network-error and not-logged-in dialogs keep their titles, messages and callbacks: requestPastReservations for the first two and startAuth(true) for the last. Only the argument labels change. I keep the existing else -> Unit branch so new UiEvent subtypes still compile.

For the loaded state, the controller now exposes items as a property, so I assign controller.items instead of calling setItems. The order matters. The items are set first and requestModelBuild follows, so the build sees the new list. A null reservations list still becomes emptyList(), and emptyText is still hidden only when the list is non-empty. I should check that assigning the property does not itself trigger a model build. If it does, the explicit requestModelBuild is redundant but harmless. swipeRefresh.isRefreshing = false stays where it is.

Other code that probably needs a look includes any remaining callers of the old UiEvent names, such as the controller or view holders that emit the click events. Those need to emit the renamed events, or the fragment will never receive them. The layout binding class must also be generated under app.binding, which depends on the build configuration.

A test should pin down a few things. It should check that a CancelRequestActiveReservation event shows a dialog and does not call requestCancel until the positive button is pressed, and then calls it with the event's ownerName and rsId. A ShowReservationDetails event should navigate with the same pair. A LoadedStatus with null reservations should leave the controller with an empty list and the empty text visible. A non-empty list should hide the empty text and stop the refresh indicator.